Creating a child graphics context carries its own special-case copy of the parent's clip, which duplicates protection that setting a clip already gives. Please simplify it, while keeping a child's translate from moving the parent's clip rectangle.

Right now create checks whether clipShape is a Rectangle. If it is, create hands the child a fresh Rectangle copy, and otherwise it hands over getClip(). The stated reason is that the child's translate moves its clip rectangle. But setClip already stores clip.getBounds() in clipBounds and points clipShape at that same object. getBounds returns a new Rectangle, so whatever the child receives is copied on the way in. The copy in create is therefore redundant. It also puts the aliasing rule in two places, and they could drift apart.

I drop the special case and pass getClip() straight to the child. I also extend the setClip comment to say that this copy protects a parent's clip handed over by create too. Since the copy is made inside setClip, it does not depend on what getClip returns, probably a reference or a copy; that is worth a quick check. A null clip still maps to null. A test should create a child, translate it, and assert that the parent's getClip bounds are unchanged.